The shared test reset helper only clears the `ValroVanSdk` singleton and `GlobalState`. The event-tracking singleton and the official side's real-name certification result carry over between tests. New tests for tracking and for online-time/anti-addiction behaviour then see leftover state from earlier tests. Each test needs a clean start so results don't depend on the order tests run in.

Today `SdkTestSupport.reset()` stops all HTTP tasks and nulls the static `instance` field of `ValroVanSdk` by reflection. It then resets every non-final static field of `GlobalState`. The new tracking tests call `TrackerManager.getInstance(null)`, and that probably returns a cached instance bound to an earlier test's context and settings. A repackaged test followed by a plain-build test could keep reporting events, or the reverse. The anti-addiction test sets certification-dependent configuration. Whatever `ValroVanContext.certResult` held from a previous test could change whether the cert screen opens.

I'll reuse the same reflection approach for both singletons and loop over `ValroVanSdk` and `TrackerManager`, so the next singleton is a one-line addition. I won't add reset methods to production classes. For `certResult`, it's simpler to assign a fresh `CertResult` than null: code reading it probably doesn't expect null. It's worth checking that a default `CertResult` really means "not certified". The tracking tests pin this down: events are counted exactly once after init on a repackaged build, and none at all on a plain build, no matter which test ran first.